The shared helper classes in app.ui have grown into grab-bags whose names no longer match what they hold. Hashing, string-building and list-making helpers sit under misleading class names, so callers are hard to read and hard to move. RedPkgBtnCtrl should use the reorganised helpers. Its hashCode, its toString output and its default values must behave exactly as they do now.

Today RedPkgBtnCtrl mixes the label into its hash with HashUtils.combineHash. Its toString writes the label through BuilderUtils.appendField. The int constructor builds its one-element default labels list with ArrayUtils.toList. The helpers are being regrouped by purpose. Hash combining moves to HashHelper, and list creation becomes ArrayUtils.listOf. The field appender I want is BuilderUtils.appendComputed. Other classes are moving the same way: BackShowRedpkgCtl now goes to HashHelper, and the throwable text and delay helpers leave ArrayUtils. This class only needs its call sites repointed. I am not adding wrappers that keep the old names alive, because that would keep the muddle the reorganisation is meant to remove.

The risk is a quiet change in behaviour. HashHelper.combine must take the label in the same argument position, with the same seed and multiplier 31. It should probably treat a null label the same way the old combineHash did. I still need to check that, and to check how combine relates to the combineHash that BackShowRedpkgCtl calls. appendComputed must write the same separators as appendField. listOf must give a list whose hashCode matches the old one. A test should check that equal instances hash equally. It should check that the default-constructed object keeps switchOn 1 and a single-element labels list. It should also check that toString produces the same text as before.